Several UI tests repeat the same six-step sign-in on the login1 and login2 screens: type the login, press sign in, wait, type the password, press again, wait for home. Tests should be able to sign in as a given user in one step, exactly as a real user does, so the copies cannot drift apart.

In both NavigationTest and TicketTest's openTicket, the sign-in is written out by hand. Each types "ana" into R.id.Login, clicks btnSignin, waits for "login2", types "ana123" into txtPswd, clicks btnSignin again and waits for "home". The password is always the login followed by "123". I want one method on AppDriver that takes the login, derives the password and runs through both screens the same way, ending on the "home" wait. That way every caller starts from a resumed home screen. The method uses the real screens on purpose, unlike the AppDriver("ana") constructor that LanguageTest and MenuRightTest use. The point is to drive the sign-in path itself.

The callers then shrink to app.logIn("ana"). Since TicketTest's openTicket is being reworked anyway, I'll have it reuse MenuRightTest.pick for the alert-dialog choice. LanguageTest can reuse MenuRightTest.menu, which needs to become package-visible. These tests should still pass and still reach home.